The processing overview lists declarations whose operation is not salary declaration, for example contract synchronisations, next to the real salary declarations under their root. Only salary declarations belong there. Otherwise operators see unrelated entries in the processing tree and may act on them. The search should return salary declarations only, and the tests should not rely on a contract synchronisation being listed.

In `findProcessingData` the criteria filter on `operation` with `Restrictions.ge` against `OperationType.DECLARE_SALARY.toString()`. The column is a string, so this is a lexicographic comparison. Any operation name that sorts at or after "DECLARE_SALARY" passes, and "SYNCHRONIZE_CONTRACT" is one of them. Switching to `Restrictions.eq` matches only the salary declaration operation. I could list allowed operations with `in`, but nothing suggests any other operation belongs in this tree, so an exact match is the plainest reading of the intent.

The test fixture currently sets up `readyTax` as a SYNCHRONIZE_CONTRACT declaration under `root` and expects it among the results. With the stricter filter that expectation would fail, so `readyTax` becomes a DECLARE_SALARY declaration. It keeps its customer and contract ids and stays a child of `root`. In `declarationsAreFoundUnderTheRootOfTheirParentChain`, I add a separate SYNCHRONIZE_CONTRACT declaration with `root` as its parent. Its assertion should require that this id is absent from the returned ids, while the salary declarations under the same root are still found. Other tests that rely on non-salary operations appearing in this search still need a look.